Our list screens detach their long-lived RecyclerView adapter when the view goes away, but each does it by registering an ad hoc lifecycle observer inside view setup. That cleanup is hard to spot and inconsistent to read. We want it done plainly at view teardown, uniformly across every list fragment.

Right now `onInitView` in this fragment sets `evleLioHiddenRecycler.adapter`, captures the recycler in a local, and adds a `LifecycleEventObserver` on `viewLifecycleOwner` that nulls the adapter on `ON_DESTROY`. The intent is sound: the adapter is a fragment-level field that outlives the view, so the RecyclerView has to let go of it or the old list stays reachable. But the cleanup hides inside setup, needs a captured local and an extra import, and is copied into many fragments with small variations. The same pattern shows up in `MarketingFragment`, `SettingsFragment`, `ProfileFragment`, `PromoCodesFragment` and others, so they all change the same way.

I'm moving the detach into an `onDestroyView` override that calls `super.onDestroyView()` first, then sets the adapter to null through `binding`. I'll add a short comment explaining why, and drop the now-unused `LifecycleEventObserver` import. The one thing to verify is that `BaseFragment`'s `binding` is still usable after `super.onDestroyView()`. If it is cleared there, the order has to flip. A test should recreate the view, for example by replacing and then popping the fragment, and check that the old RecyclerView no longer holds the adapter.